The screen tests for the laser chooser, the minigames menu and the bubble menu each carry their own copies of the same small chores. They read the next started activity's class name in slightly different ways, sometimes through the activity and sometimes through the application. They also drain the main looper after a dialog button by hand. These copies drift apart and make the assertions noisy to read. I want every screen test to ask for "the next started screen" and "let pending work run" in one common way, so each test reads as what the user does and sees.

Right now LaserChooserTest has a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Each call site then digs out getComponent().getClassName() itself. After dialog clicks it calls shadowOf(Looper.getMainLooper()).idle() directly. MinigamesMenuTest has its own static next(aaminijuegos) that already returns the class name. BubbleMenuTest does not extend ScreenTests at all. It keeps its own app field and a nextStarted helper, and it builds activities with Robolectric.buildActivity instead of the base class's open. So there are three variants of the same lookup and a repeated looper incantation.

ScreenTests is the shared base class, and it is being reworked to reset static state for each test. It is the natural home for these helpers. I'll rely on a parameterless next() that returns the class name of the next started activity. I'll also rely on an idle() that drains the main looper. I prefer next() with no argument over keeping the activity parameter, because started activities are recorded on the application. That is already what BubbleMenuTest's openMenu reads through shadowOf(app), and the chooser test's calls go through the screen mostly out of habit. Returning a String rather than an Intent fits every current call site, since none of them look past the class name. Where a test needs the Intent itself, as openMenu does to open MenuActivity, a separate way to turn an Intent into its class name keeps that call readable.

In this file the job is mechanical. I drop the private next, switch every assertion to next(), replace the looper calls with idle(), and remove the now-unused Looper import. The service check in the broken-screen test still reads getNextStartedService from shadowOf(app) directly, and I'll leave it that way. The Activity and Intent imports may still be needed elsewhere in the file, so I'll check before pruning them.

Edge case: the back-button check calls next() and then asserts isFinishing on the same screen. Reading through the application shouldn't change which intent is consumed, but that needs a look. Each next() pops one intent, so the order of clicks and assertions must stay as it is. The tests themselves pin the behaviour. Store, minigames and back lead to aatmio, aaminijuegos and aamp. The positive and negative dialog buttons lead to aaminijuegos and aatmio once the looper is idle.